The fund activity report panel misbehaves in several ways. If the report is reloaded, funds from the earlier load pile up alongside the new ones, so the data grows and duplicates. A block load that comes back with no fund list crashes the loader instead of moving on. Each time the XSL stylesheet is fetched, its network stream is left open. Stopping the background worker may not reliably take effect. When rendering fails, the status bar still says the report is complete. The panel should reload cleanly, tolerate empty results, release the stylesheet stream, stop on request, and report failure honestly.

Right now the load routine allocates m_xmlData only when it is null. On a later load it reuses the same vector and calls addAll again, so the previous run's funds stay in it. Clearing the vector when it already exists fixes that and keeps the capacity already allocated. In the same loop, and in the worker's block-fetch method, the code calls l.size() without any check. That method returns l, which can probably be null when a block has no funds. The loop must not die on that, so I guard both the printout and addAll. In the worker I guard the im_LoadPage.size increment. The start/end bookkeeping from the map still runs either way.

The transformer setup opens new URL(sURL).openStream() inside a StreamSource and never closes it. I keep a reference to the stream and close it in a finally block. A close failure is swallowed, since it is only cleanup. Once newTransformer has compiled the stylesheet the stream is no longer needed, so closing it there is fine. When opening fails the reference is still null, and the finally block skips the close.

im_StopFlag is a plain boolean that one thread writes and the worker thread reads. Without volatile, the worker may never see the stop request. Marking it volatile is the minimal fix. A lock or an interrupt would mean reworking the loop.

In the render path, the catch block swallows every Exception and execution falls through to "Fund Activity Report complete". I give error feedback through the look-and-feel on m_HtmlPanel and return early. I also null-check m_StatusBar before writing the message, in case the panel is torn down. I update the comment so it says the message now covers normal end, cut-short streams, and I/O errors only.

Tests should cover these cases. Reloading twice gives the same fund count, not double. A block returning a null list finishes without an exception. The stylesheet stream is closed after the transformer is built, including on failure. A stop request from another thread ends the worker.